Clean up some duplicated and hand-rolled logic in the news client. Today, completing a view and aborting a view each repeat the same steps: recording the creative as viewed and notifying the delegate. They differ only in the positive-action flag. Building the comma-separated list of open support response IDs also uses a manual loop. Behaviour must stay exactly the same, but the code should be shorter and easier to maintain.

Right now `viewCompleted` and `viewAborted` each call `addToStringSet(VIEWED_KEY, ...)` with the creative's id. Each then checks `delegate` for null and calls `didDismissCreative`, passing `true` in one method and `false` in the other. That is copy-paste, and the two could drift apart. I'll move the shared body into a private helper that takes the boolean. Both public methods become one-line calls to it, so the public signatures stay as they are for callers.

`getAllSupportResponseIDs` builds a string with a `StringBuilder` and puts a comma before every id except the first. That is exactly what `TextUtils.join(",", ...)` does with an iterable, and Android already provides it, so I'll import it and use it. An empty collection still gives an empty string, and the order still follows the iteration order of `openSupportResponseIDs()`. A test should check three things. First, a completed view and an aborted view both mark the creative as viewed and pass the right flag to the delegate. Second, a null delegate is still tolerated. Third, the joined ids match for zero, one and several entries.